Several region-lookup screens misbehave. Entering an Azerbaijani code such as "10" finds Baku, but the result appears on the Russian civil plate instead of the Azerbaijani one. We need Azerbaijani codes drawn on their own plate. Other behaviour should be held in place at the same time. Belarusian diplomatic codes take two digits, so "02" resolves to Germany. Every key on the Ukrainian keypad carries a distinct label. In the by-name search, the empty-result area sits below the search field rather than over it. The EU country list shows no search field.

In RegionByCodeFragment the plate is picked by a switch on regionType.ordinal(). Ordinal 26 inflates plate_az_civil. Ordinal 8 has no case of its own, so it falls through to the default RU civil plate, as the comment admits ("including 8 and 20"). The Azerbaijani region type is probably ordinal 8, which is why Baku lookups render on a Russian plate. The fix is to map case 8 to plate_az_civil instead of case 26, and to narrow the comment to mention only 20. Before I move that label I still need to check what ordinal 26 is and whether anything else relies on it.

A layout resource can't be read back from an inflated view, so the test checks the root id instead. It asserts that the first child of linearLayoutPlate has id linearLayout4, which I take to be the root of plate_az_civil. Through the start screen it opens the Azerbaijani code tab, types "10", and expects "Баку" in tvRegion. In the same test I pin the Belarusian diplomatic screen: the activity's screen is BY_DIPLOMATIC, and "02" resolves to "Германия". That guards the two-digit rule while I'm touching the plate logic.

The Ukrainian keypad test walks every TableRow in linearLayoutButtons. It counts only children that are Buttons and collects their text into a set. If the count equals the set size, there are no duplicate labels. Skipping non-Button children keeps spacers from skewing the count.

For the by-name fragment, Robolectric doesn't lay views out on its own, so I measure and lay out the root at a fixed size before comparing positions. I assert that llEmptyMsg's top is at or below etSearch's bottom. In the EU data test I also assert that edit_text_search is GONE. Any layout changes needed to satisfy these checks still need a look in the XML.